The save-image test in PostOptionsTest is unreliable when other tests run before it in the same process. FileProvider resolves paths it cached from an earlier test's temporary folders, so the saved image's location does not match this test's storage. The test should pass on its own and in any order, so it reliably checks that saving an image starts a download and notifies completion.

The test signs in as "sara", grants WRITE_EXTERNAL_STORAGE, and sets up Robolectric's external storage so that public folders sit under it, as on a device. FileProvider, though, keeps a static cache of the path strategies it parsed, keyed by authority. Once an earlier test in the same JVM builds that cache, it keeps pointing at that test's folders. Robolectric gives each test fresh directories, so the cached roots are stale here and URI resolution for the downloaded file fails or points elsewhere.

FileProvider offers no public way to reset the cache, so I plan to reach its private static field, sCache, through reflection and clear the map at the start of the test. Then the paths are read again against this test's folders. This touches only the test and needs no production change. The catch is that the field name belongs to the library and could change in a later release. The reflection throws checked exceptions, so the test method must declare throws Exception. The test should still pin down that the download starts and that its completion is notified, whatever ran before it.